Many Robolectric tests repeat the same five lines to fake a Wi-Fi connection with internet before they log in or launch screens. Each copy pulls in ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. This one Bnetwork reservation test is one of them. Putting a device online should be one shared call. Then a change to how connectivity is faked happens in one place instead of in every test.

Right now the reservation test in BnetworkActivityTest gets the ConnectivityManager from the application. It builds a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets that on the active network. Only then does it log in and seed backend.store(). The same block is copied into the meeting-detail, session-detail, chat, login, splash and screen-tour tests, in both Kotlin and Java. I'm replacing each copy with one call, TestNetwork.online(true), from app.core. A Kotlin-only extension would not serve the Java tests, so a plain static helper fits both languages. The boolean parameter leaves room for tests that want the device offline.

In this file the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. shadowOf stays imported, because other code in the file probably still uses it; I still need to check that. The call has to happen before logIn, just as the inline block did, so whatever checks connectivity sees a network. A test should confirm that the reservation still shows its hotel and still opens the partner page with a token.